The Compose lambda classes in app.payroll.ui, MultiDispatch among them, end their invoke methods by returning S2.o_2.a. That is an unclear singleton in place of Kotlin's real Unit. Callers and readers expect a Kotlin function to return the standard Unit instance. These classes should return the standard Kotlin Unit so they are readable and consistent with the rest of the Kotlin runtime.

In MultiDispatch.invoke, every branch of the switch does the same thing. Case 0, case 1 and case 2 each unbox b2 while the default calls b2.getClass(), and every branch computes changed as F.d_2.R(index | 1), forwards to a composable helper such as LineItemBuilder.advanceScreen or Q2.X_2.a, and then returns S2.o_2.a. That value is probably meant as Kotlin's Unit, but the name hides this. It also ties these classes to an odd helper type when kotlin.Unit is already on the classpath, since the classes implement kotlin.jvm.functions.Function2 and its siblings. I'll import kotlin.Unit and return Unit.INSTANCE from each branch. The dispatch logic and the changed computation stay exactly as they are.

The same pattern appears across many sibling classes: OptionItem, EntryListSection, ReminderJob, DigitFilter, ShareAndFlushTask and others. Some return the value inline and some keep it in a local typed S2.o_2. Those locals need their declared type changed to Unit as well, or they won't compile. I should also check whether anything still compares results against S2.o_2.a by identity, because that check would break once the returns change. A test only needs to confirm that invoke on each branch returns Unit.INSTANCE.